When the user takes a profile photo with the camera on the edit-info screen and Android destroys the activity while the camera app is open, the photo is lost on return. The screen should survive being recreated and still pick up the captured picture.

Right now the activity saves only picFile in onSaveInstanceState and restores it in onCreate when savedInstanceState is non-null. The camera flow evidently also relies on a photoUri field, probably the content Uri handed to the camera as the output target and later read when the result comes back. If the process or activity is killed while the camera is in front, photoUri comes back null after recreation, so the result handler has nothing to read even though picFile survives. That is the gap.

Uri is Parcelable, so I'll put it into the same Bundle with putParcelable next to picFile and read it back with getParcelable in the existing savedInstanceState branch, before initData and initView run. Rebuilding the Uri from picFile is an alternative, but that depends on how it was first created, and storing it directly avoids that. A null photoUri just saves and restores as null. To test, enable "don't keep activities", take a photo, and check the image still loads.